The view-state classes for the create-support screen build their equals checks, constructor null checks and toString output through small helpers with opaque names: Intrinsics.a, Intrinsics.f and q_2.a, imported from packages named dj and kj. Someone reading CreateSupportViewState cannot tell from those names what each call does, and the same helpers appear across other state classes. The wanted outcome is that these classes state their intent directly, using the standard Kotlin intrinsics and plain StringBuilder calls, while equality, null checks and string output behave exactly as they do now.

CreateSupportViewState holds several nested state types: CategoryItem, Categories, ClosingDialog, Button, SyraRoForm with its nested LocationField, and Transient. Their equals methods compare nullable fields with Intrinsics.a from a package named dj. The SyraRoForm constructor guards description and type with Intrinsics.f. The toString methods for the boolean-valued types all end with q_2.a(vars, flag, ')'). Judging by how they are used, Intrinsics.a is a null-tolerant equality check, Intrinsics.f is a parameter null check that takes the parameter name, and q_2.a appends a boolean and a closing character and then returns the string. None of these names says any of that, so every reader has to infer it again.

The fix is to call what those helpers stand for. Intrinsics.a becomes kotlin.jvm.internal.Intrinsics.areEqual, and Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same name strings. Each q_2.a call becomes vars.append(flag).append(')').toString(). I considered keeping a small local helper for the toString tail, but a three-call StringBuilder chain reads just as well and adds no indirection. Renaming the dj and kj helpers in place would also work, but it would leave the codebase using a private copy of something the Kotlin standard library already provides. The same rewrite is needed in LoginState, BrowseEventsState, DateState, CreateEventField and other classes. There the helpers are called n_2.a, n_2.f and q_2.a, and BrowseEventsState also uses d9.b_2.a for a list. So the whole group moves to the same vocabulary.

Behaviour has to stay identical. areEqual treats two nulls as equal and a null as unequal to any non-null value. That matters for the nullable fields here, such as iconUri, locationField, event and LocationField.content, and I assume Intrinsics.a did the same, which is worth checking. checkNotNullParameter throws when the argument is null and uses the given name in the message. The string parts of toString are unchanged: the StringBuilder still comes from android.support.v4.media.a_2.a or is built up by the earlier append calls, and appending a boolean gives "true" or "false" exactly as before, followed by ')'.

For imports, both dj.Intrinsics and kj.q_2 go away and kotlin.jvm.internal.Intrinsics comes in. The module needs the Kotlin stdlib on its compile classpath, which it probably already has. androidx.activity.l_2, EventStatusUtils and ToStringUtils are still imported, and I am not touching whatever they are used for in hashCode or elsewhere. Once all callers have moved, I still need to check whether anything else depends on dj and kj, and remove those helpers if nothing does.

Tests should fix the observable contract. For equality: two CategoryItem instances with equal fields are equal, including when iconUri is null on both sides; null compared with non-null is unequal; and SyraRoForm equality holds across a null locationField and a null event. For construction: building SyraRoForm with a null description or type throws, and the message names the parameter. For output: toString of ClosingDialog, Button and Transient yields "ClosingDialog(isVisible=true)" and the matching forms for the others, and CategoryItem's string ends with ", isSelected=false)" when it is unselected.

Those assertions would pass both before and after the rewrite. That is the point, since they show the readability work leaves behaviour untouched.